The activity view binding classes look up their required views through several different helpers. These come from packages such as binding, viewbinding, views and an unclear t1.c_2. They should all use the one standard ButterKnife lookup, so binding behaves the same on every screen and depends on a single library.

Right now PaymentPlanActivity_ViewBinding imports binding.ViewFinder. It fills mFrameLayout from R.id.frame_main and mToolBar from R.id.toolbar through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings share this shape but import ViewFinder from different packages (binding, viewbinding, views). Some, like BlockedUsersActivity and PurchasesActivity, call c_2.d from t1, whose origin is unclear. Having parallel helpers makes every binding depend on whichever one it happens to import.

I'm switching each of these to butterknife.internal.Utils.findRequiredViewAsType. I keep the same arguments and description strings, so the field names in any error about a missing or wrongly typed view stay the same. That matches the existing BaseActivity_ViewBinding structure. It also avoids keeping several helpers alive, or wrapping one in another.

Other bindings beyond these probably need the same sweep. After that I should check whether the old helper classes are still referenced anywhere. The ButterKnife dependency must be on the classpath.

A test should inflate each activity and assert that the toolbar and frame fields are non-null and of the right type. It should also check that a layout missing R.id.toolbar fails with a message naming 'mToolBar'.